Two problems in the podcast utilities. When several duration lookups overlap, a lookup can read its duration from another request's metadata retriever and release the wrong one. Separately, the numeric range check accepts non-numeric input as valid. Both should behave per request and reject bad input.

The duration lookup creates a MediaMetadataRetriever and stores it both in a local, newRetriever, and in the shared retriever field. It sets the data source on the local but then extracts METADATA_KEY_DURATION from the field and releases the field in the finally block. The work probably runs off the main thread, since results are posted through mainThreadHandler. If a second lookup starts in the meantime, the field points at the newer retriever. The first call then reads the wrong duration, or reads from a retriever whose source is not set yet. It may also release a retriever that another call is still using, and its own retriever is never released. Reading and releasing through the local ties each call to the retriever it created. I am keeping the field assignment as it is, because other code may rely on it, and that still needs a look.

In the range helper, a NumberFormatException currently returns true, so text like "abc" passes as in range. It should return false. Tests should check that non-numeric input and out-of-range numbers are rejected, that min and max themselves are accepted, and that two overlapping duration lookups each get their own result.